When the first native ad request fails and the retry fills, the list shows no ad at all, because the retried ad is never kept. That ad should be shown. Native ads the manager ends up not keeping, and those it keeps, also need releasing once the screen is destroyed.

Right now onNativeLoad stores the ad and requests again until adCounter equals adLimit. On the final callback it only sets nativeAdsLoaded and calls callback.onNativeAdsLoaded(), and it drops the incoming ad whatever it is. That works when the first load succeeds. If the first request failed, though, the last callback carries the only ad we got, and nativeAds stays empty. So on that final callback I'll add the ad when nativeAds is empty, and destroy it otherwise so it doesn't leak. Storing it always would also be possible, but it would change how many ads the list holds on the normal path, which I want to keep as it is.

destroy() currently tears down only moPubNative, so I'll also destroy each stored NativeAd, with a null-safe call because the list holds nullable entries. The test should make the first request fail, then let the retry fill, and check that binding an ad row shows the ad unit's text.